SideCollidingBullet no longer builds against the current shared APIs. Its pool cleanup and its wall checks use older member names on the pool's object table and on CollisionPoly. It should build again and still free every pooled instance, and walls should still ignore pass-through polygons.

When the bullet pool is released, this class walks bulletPool.objectTable and bounds the loop with count(). It then deallocates every non-null entry in each ArrayList. hitsLeftWall and hitsRightWall probe PolygonMap at half the collision width to either side of the bullet, and they treat a polygon as a wall unless its passThrough field is set. Those members now go by different names: the table's length is size(), and the CollisionPoly flag is isPassThrough. Other bullet classes such as ScorpioBossLaser and WallMachineBossLaser need the same renames, so I'll keep this file consistent with them.

This is a straight rename. I keep the loop bounds and the null checks as they are, and I don't restructure the cleanup. I should make sure size() gives the same count that count() did. If it gave a different number, indexing into getAllValues() could skip lists or run past the end. A test should release a pool that holds several lists and check that every instance is deallocated. It should also place the bullet beside a solid polygon and beside a pass-through polygon, and check that only the solid one counts as a wall on each side.